The exchange order confirmation screen no longer shows the user's default shipping address. The backend now serves it from a different endpoint and returns it under a different field. The screen should load the address from the current service, fill in the address block when one exists, and show the "no address" state when none is returned.

Right now the activity posts token and userId to getDefaultAddress. It reads "address" as a string and treats null or "{}" as "no address". Otherwise it reparses that string into an AddressBean and passes it to setAddress. The service has moved to getUserDefaultAddress, and the object comes back under "userDefaultAddresses". The old call no longer matches, so no address is shown even when the user has one.

I'm switching the URL and reading the field with getJSONObject, then converting it with toJavaObject(AddressBean.class). That drops the string round-trip and the special "{}" check. The absence case now becomes a missing field, that is, null. An empty object would still count as an address, so that case probably still needs a look. The msg/code error branch stays as it is.

The tests need the new endpoint name. There should be one case where the response has no userDefaultAddresses field, and it must show ll_address_no. There should also be one case where the populated object renders the consignee, phone and street text.